Several test classes each carry their own copy of the steps that open the browser as on a later run: mark the intro as shown, start the host, close the notice that video detection is off. The copies drift apart. One shared way to reach the browser is wanted, so these tests stay consistent.

Right now ListScreens.browser does several things in one go. It sets the IO scheduler handler to trampoline, puts "pref.intro.shown" to true, starts the host, and clicks Close on the first start's notice. Then it empties the bookmarks and history. VideoFindTest has its own static openBrowser with the same three start-up steps. BrowseTest has a private open. IptvTest, PlaylistsTest and DownloadsTest each inline the steps again. Those three also open the drawer through their own copies of the drawer-opening steps.

I am splitting the start-up part out of browser into its own static method in ListScreens and having browser call it. Plain browsing tests do not want the trampoline scheduler or the cleared lists, so I do not make every caller use browser. Doing that would wipe database state and force IO onto the test thread, while, for example, PlaylistsTest awaits Room answers from their own threads. The other test classes then import openBrowser and the shared drawer helper statically, and their own copies and any imports left unused can go. The existing tests should still pass unchanged, which shows the browser opens with the notice closed in each class.